The premium dialog builds its own copy of the backend HTTP client setup: Gson naming, the auth-token header, timeouts, logging and the base URL. That copy duplicates what presenters already do and can drift out of step. Both places should share one definition of the backend client.

Right now the BasePresenter constructor fetches CacheHelper and then builds the Retrofit inline. The inline setup is lenient Gson with UPPER_CAMEL_CASE naming, an OkHttp client that attaches the cached token, RxJava 2 call adapters, and the base_url string. PremiumDialogFragment repeats all of it by hand: 40s read and 60s write timeouts, body logging, and an interceptor that sends the token, or an empty string, as Authorization. Any later change to headers or naming would have to be made twice.

I'll lift the building into a public static createRetrofit(CacheHelper) on BasePresenter. The constructor assigns its field from that, and the dialog calls it too. Making the dialog subclass or hold a presenter would be the wrong shape for a DialogFragment. Since the method is static, it takes the cache helper as a parameter rather than reading an instance field, so the token lookup still happens per request. The dialog's imports for Gson, OkHttp and the converter and adapter factories then go. A check should confirm that requests from the dialog still carry the same headers and timeouts as before.